Code that iterates the statuses of a RuleStatusCollection refers to the element type by several different names across views and activities: ServerStatus, StatusOption, ObloStatus and StatusModel. The rule status view should use the same single status type as every other consumer, so the code compiles consistently and stays readable.

In RuleStatusView, the loop over command.getStatuses() declares its element as ServerStatus and imports app.automation.ServerStatus. It only reads getName(), getState() and getResourceId() from each element to build a RuleStatus, then sets the collection name. Other consumers of the same getStatuses() call name the element differently: StatusGridItemView uses StatusOption, AlarmSmartStatusConfigActivity and DashboardFavoritesFragment use ObloStatus, and StatusItemBase.bind takes StatusModel. Those are being unified on one type, CollectionStatus, so the declared type here has to match what RuleStatusCollection.getStatuses() returns. I am replacing the import and the loop variable type, not adding a cast or an adapter type. Those three accessors stay the same, so the loop body is unchanged. The comment about appending to the cached getGatewayRx list without copying also still holds.

Everything else that still names the old type probably needs a look too. A compile of the module should pin this down, along with a test that the view still builds one RuleStatus per collection status with the collection's name.